The group data classes (member-count input/output, list-group input form, group output) live under the router provider package. That ties any module needing them to router internals. They should sit in a shared common package so discovery and group code can use them without that dependency.

Right now this discovery router class imports TNPGetGroupMemberCountInput, TNPGetGroupMemberCountOutput, TNPGetListGroupInputForm and TNPGroupOutput from com.syvero.toon.router.provider.group. These are plain data carriers for group requests and responses. They probably belong with the other shared TNP types, such as ModelListener under com.syvero.toon.common.toontnp. I am moving them into com.syvero.toon.common.toontnp.group. I am not adding a router dependency to every consumer, and I am not copying the classes per module, because duplicates would drift apart. The class names stay the same, so for this file only the import paths change. The AndroidRouter and Reject usage stays untouched.

Other consumers need the same import swap. The group model code also uses TNPGetSearchGroupInputForm and TNPGroupListOutput, and those need a home in the new package. I still need to check for any remaining references to the old router package so nothing is left pointing at deleted classes. A build plus an existing router call exercising these types should confirm they resolve from the new package.